Removing a bank card from the card details screen does not work. When the user dismisses the confirm-removal dialog, the screen starts a background task through a class with an unclear, `$`-style name that nothing in the project defines, so the removal request is never actually built or sent. Removing a card should call the removal endpoint with the user id and binding card id, and show a loading dialog while it runs. On failure the user should see a retry toast and stay on the screen. Otherwise the screen should return result code 2, carrying position and isAorB, and close.

Right now `onDismiss` in `MyBankCardDetailsActivity` builds a string array with the S035 endpoint, `mId` and `bindingCardId`. It then hands that array to `new MyBankCardDetailsActivity$1(this).execute(...)`. That name does not correspond to any class I can write against in this package, so the removal flow has no real implementation behind it. The fields are also declared as `java.lang.String` throughout, which is noise in an ordinary source file. Cleaning that up to plain `String` costs nothing and makes the new code easier to read alongside the old.

I'll give the task a proper name: a static nested class, `RemoveBankCardTask`, extending `BaseActivity.AsyncTaskBase<String>`. `AsyncTaskBase` is an inner class of `BaseActivity`, so its constructor needs an enclosing instance. I'll pass the activity as the qualifier with `activity.super()` and also keep a typed reference so the task can reach `loadingDialog`, `position` and `isAorB`. I could have used an anonymous class inside `onDismiss` instead. But the same fix is going into `PayAddBankCardActivity` (a judge-card task) and `MyBankCardActivity` (a fetch-card-info task), and those get named static nested classes with this same constructor shape. Keeping all three alike makes them easier to compare and maintain.

The task's behaviour follows what the call site already implies. Element 0 of the array is the endpoint, element 1 the user id, element 2 the binding card id. `removeBankCard` builds a map with `userIdentifier` and `bindingCardId` and passes it, together with the URL and the activity, to a `RemoveBankCardRequest` through the `RequestHandler` interface. `onPreExecute` creates the `LoadingDialog` only if the activity doesn't have one yet, then shows it, so repeated attempts reuse the same dialog.

In `onPostExecute` I branch on the returned value. For `"1"` the dialog is dismissed and a failure toast is shown, and the activity stays open so the user can try again. For `"0"`, and for any other value, I build an intent carrying `position` and `isAorB`, set result code 2, finish, and dismiss the dialog. The intent targets `MyBankCardFragment.class`, but that only serves as a carrier for the extras. What the caller relies on is result code 2, which I'll note in a comment so nobody reads meaning into the target class. The success and fallback branches are currently identical; I'll leave them separate so a future distinction has an obvious place to go.

New imports are needed for `Intent`, `Toast`, `RequestHandler`, `MyBankCardFragment`, `RemoveBankCardRequest`, `LoadingDialog`, `HashMap` and `Map`. `RemoveBankCardRequest` has to exist in the impl package and return a string result. I still need to check its `execute` signature against how `RequestHandler` is declared. `BaseActivity` must also expose `loadingDialog` and `AsyncTaskBase` to subclasses in this package; the sibling activities depend on that too.

A test should check that the request map holds `userIdentifier` and `bindingCardId` taken from positions 1 and 2, and that position 0 is used as the URL. For a `"1"` result, it should confirm that the activity is not finished, no result is set, and the dialog is dismissed. For `"0"` and for an arbitrary other string, it should confirm result code 2 with the `position` and `isAorB` extras matching the activity's fields, and that the activity finishes. It should also confirm that a second removal attempt reuses the existing loading dialog rather than creating a new one.